In the Compose lambda class ScreenContentLambda (package com.zenlera.mydomru.component.view), the modifier type is written as androidx.compose.ui.r and the composer type as androidx.compose.runtime.n_2. These names are unclear and do not say what the values are, so the class is hard to read and review. Other Compose lambda classes in the project also need the same cleanup. This class should use the standard public Compose names, Modifier and Composer, for these types in its fields, constructors and composer casts. Its behaviour must stay exactly as it is.

ScreenContentLambda implements Function2 and holds a kind field that selects which composable it restarts. There are five constructors, for kinds 0 through 4. Each stores a modifier typed as androidx.compose.ui.r, and the fields are reused by position, so content, title, subtitle, text, state and onClick mean different things per kind. In invoke, every branch casts the incoming composer argument to androidx.compose.runtime.n_2 before reading changedFlags and calling the composable for that kind. The kind 4 branch also calls changed.getClass(), which throws if the changed argument is null.

The problem is readability. r and n_2 say nothing about what they are. A reader has to know from elsewhere that the stored value is a Compose Modifier and that the first invoke argument is the Composer. Other code in the project already uses the plain names, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this class is out of step with them, and the same value ends up with two spellings across files.

I plan to rename at the type references only. The import of androidx.compose.ui.r becomes androidx.compose.ui.Modifier, and the modifier field and all five constructor parameters take that type. The five composer casts in invoke become androidx.compose.runtime.Composer, and I keep them fully qualified to match how those lines are already written. I could add a Composer import and shorten the casts, but that changes more text than the rename needs. I am also not restructuring the per-kind field reuse. It is awkward, but the doc comments already explain it, and changing it goes beyond renaming. Other unclear names here, such as a0_2, c0_2, z, l_2 and f_2, stay as they are in this pass. I only rename what I can map with confidence.

The constructor signatures change their parameter type, so every call site that builds a ScreenContentLambda has to pass something typed as Modifier. Any caller that still spells the type as r needs a look, and probably the same rename. The same cleanup goes into the sibling lambda classes. IconButtonLambda gets its modifier field, constructor parameter and composer cast renamed. StatisticCompositeLambda gets its constructor modifiers and the casts in its invoke branches renamed. The subscription screen's ScreenContentLambda gets its State and MutableState imports and its Modifier.Companion and Alignment references renamed. That way the same value is spelled one way throughout.

The runtime behaviour must not move. The kind values, the field assignments, the changedFlags handling and the kind 4 null check on changed all stay as they are. Only the declared and cast types change. Because the casts now name Composer, a caller that hands invoke anything other than a Composer would fail at the cast. So the composable code that calls these lambdas needs a check that it passes the real composer, which it probably already does.

For verification, the key check is that the project compiles with every caller updated. Beyond that, a test should build each of the five kinds with a Modifier, invoke it with a Composer and a changed integer, and confirm two things. First, the branch matching the constructor's kind runs. Second, kind 4 still throws when changed is null. That holds the dispatch and argument handling fixed while the type names change underneath.